The shop pager adapter keeps a per-position cache of every fragment it creates, but nothing ever reads from that cache. Drop this dead bookkeeping so the adapter holds no stray fragment references and stays consistent with how the other pager adapters are written.

Today ShopFragmentAdapter's createFragment wraps the position switch in a run block. It builds ShopFragment, ShopCommodityFragment or ShopCategoryFragment for the given shopId and then stores the result in a SparseArray called fragments. The only use of that array is the put call. Because FragmentStateAdapter owns the fragment lifecycle and calls createFragment whenever it needs an instance, the array just holds the latest object per position. That can keep a destroyed fragment alive longer than it should live. I could turn the cache into a real lookup, but handing back cached instances works against FragmentStateAdapter's state restoration, so deleting it is the cleaner fix.

The plan is to remove the field and the SparseArray import, return the when expression directly, and say in the comment that each call builds a new fragment. The mapping stays as it is: 0 gives the shop page, 1 gives commodities, and anything else gives the category page. MainFragmentAdapter and HomeFragmentAdapter get the same cleanup. A test only needs to check that each position returns the right fragment type.